The example host's demo shows almost nothing. While the formatters' extension lists are hidden as empty strings, no formatter takes A.java or B.cpp, so the editor-format and folder-format steps leave both files unchanged and the clean-up step has nothing real to show. The demo should print the formatted contents of the files it formats and give a clean-up with actual output. Separately, a file whose write bit is cleared is still treated as writable when the process runs as root, so read-only files get formatted. Read-only should follow the file's own permission bit.

Today main writes src/A.java and src/B.cpp. The existing comment already admits that no formatter takes a file while the extension lists are hidden empty strings. So formatEditorFile and formatResources leave both files as they are, and the printed "A.java now:" line just echoes the source. The clean-up then runs on that same A.java, so it cannot show a real rewrite either. The demo shows how the host is wired, but not what the formatter produces.

Files without an extension are the only ones the formatters accept under those empty lists, and the Java formatter is asked first. So I'll name the demo files A and B, make B Java source as well, and print the full contents of A after the editor step and of B after the folder step. The trim goes away because the formatted text runs over several lines. For clean-up, A and B have already been formatted by that point, so running cleanUp on either would show nothing new. I'll write a fresh, unformatted C in the top directory, outside src, so the folder pass doesn't touch it and its replace edit carries real formatted text. I could make the lists non-empty instead, but that changes the setup the demo exists to show.

isReadOnly currently returns !file.canWrite(). canWrite reports the process's access, not the file's mode, and root can always write, so a chmod'ed file still reads as writable. Reading the POSIX permissions and checking OWNER_WRITE fixes this. This probably fails on a non-POSIX filesystem, where getPosixFilePermissions throws UnsupportedOperationException. I'll accept that for this example host, but it's worth a note. The call can also throw IOException, so I need to confirm the map's function type lets it through, as the lambda just above it seems to.

The tests need to follow. Their file names drop the .java extension, and the assertNotEquals checks become exact comparisons against a fixed FORMATTED string. The folder test should pin down three things: extensionless files in the folder and its subfolder get formatted, and a .java file is left alone. A new test should clear the write bit, format the file, and check that the content is unchanged and a report view is shown. That test only means something if isReadOnly reads the owner bit. The clean-up test should expect the formatted text in the replace edit.